The armor test in ItemsTest also asserts that a light armor helmet placed in the feet slot still grants its effects. That pins down how Forge ticks armor slots, not how our items behave. The test should cover only our own item behavior: armor held in hand or an unticked piece gives nothing.

The test armorHeldInHandOrAnUntickedPieceGivesNothingWhileForgeTicksAPieceInAnyArmorSlot checks two things. It checks our items: Hieloo boots held IN_HAND give no effects and no enchantment level, the other pieces held IN_HAND give no effects, and a lone LIGHTARMOR_CHESTPLATE in CHEST gives nothing. It also checks that LIGHTARMOR_HELMET ticked in FEET yields the three MobEffects, which the comment explains as Forge's inventory tick calling onArmorTick for any armor slot without checking the slot. That last assertion describes a framework quirk rather than a rule of this mod. It would break if Forge or our tick handling started respecting slots, which is behavior we have no reason to defend in a test.

I'll drop that assertion and its comment, and rename the test so the name matches what is left. The in-hand and unticked-chestplate assertions stay unchanged. No production code needs to change.